After a user confirms the reassurance dialog on the post creation screen, the submit button turns back on while the post is still being sent. A second tap can submit the same post twice. The button should stay disabled through a successful send. It should only come back when the dialog is cancelled or the post fails.

Right now the submit handler checks connectivity and runs verifySubmission, then disables binding.toolbar.btnRight before showing the reassurance dialog. In the SuccessInterface onSuccess callback, when the fragment is still attached, it sets the button back to enabled and then calls sendSubmit with the cleaned text. Re-enabling at that point is wrong, because the send is still in flight. It reopens exactly the double-submit window the disable was meant to close. The comment "Every outcome of the dialog turns it back on" describes that flawed intent.

My fix is to keep the button disabled in onSuccess and reword the comment: only a cancelled dialog or a failed post re-enables it. I'm not moving re-enabling into sendSubmit's success path. I still need to check that the cancel path and sendSubmit's failure handling actually turn the button back on, or the user gets stuck. A test should confirm the button stays disabled after dialog success and is enabled again after a cancel or a failed post.